The picker callbacks in the activity package write out full package names inline for the picker listener interfaces and for Android's View, unlike the rest of the code. Make them read like ordinary Java with normal imports, so they are easier to scan and maintain.

AreaPickerCallback currently implements com.bigkoo.pickerview.listener.OnOptionsSelectListener written out in full, and its onOptionsSelect signature takes an android.view.View spelled out the same way. Nothing in its behaviour is wrong. It still joins the text from JsonAreaUtil.showSelectArea using the same three indices it uses for the ids. The noise comes only from the fully qualified names. I'll import View and OnOptionsSelectListener and use the short names. The override signature is the same once the types resolve, so the @Override contract holds.

The same clutter sits in SexPickerCallback, BirthdayPickerCallback (with OnTimeSelectListener) and in AreaPickerClickListener's OptionsPickerBuilder/OptionsPickerView construction, so I'll tidy those together for consistency. I only need to check that this file does not already declare or import another type with the simple name View or OnOptionsSelectListener. Otherwise the imports would clash. No behaviour test is needed beyond confirming that the build compiles and that the pickers still report the same selections.